In the basketball match-buy screen, choosing a multiple from the keypad popup does not update the multiple field the user sees. That field should show the chosen value. A test should pick the first preset, check the displayed money, and check the Multiple and Money sent in the bet.

`setMultiple` in `BasketBallSfList` only stores the value in the field. It never writes it back to `multipleEdit`, so the edit box stays at the old number even though the bet uses the new one. The fix there is to set the edit text as well.

On the test side, the test base has `popupGridClick`. It finds a popup window's root through the `mViews` field of `WindowManagerGlobal`, then clicks the item whose `text_type` label matches. The multiple keypad probably does not label its cells with `text_type`, and the test just wants "the first preset". So I'm pulling the root-walk that finds the grid out into its own `popupGrid(gridId)` helper that returns the `GridView`. The test can then tap by index with `Tap.tapItem`, and `popupGridClick` is rebuilt on top of it, so its behaviour stays the same.

If no window holds that id, the helper returns null, and the test will fail loudly there. The test should assert the money text becomes "40", and that the bet carries Multiple 10 and Money 40.